The duplicate-short-name check in LogAndTraceMessageCollectionSet casts the existing map entry to IIdentifiableClassEntity twice in a row. The doubled cast is redundant noise that triggers compiler and IDE warnings. We want it reduced to a single cast without changing behaviour or the thrown exception.

When a DLT message is added and its short name already exists in m_dltMessages, the code returns if the stored object is the same instance. Otherwise it fetches the existing entry, casts it to IIdentifiableClassEntity twice, and throws a TresosDBException with CODE_DUPLICATE_ENTRY and a message that includes modelGetAsPath(). The inner cast does nothing. It is probably a leftover of how these add methods were produced, and the same pattern shows up in DltEcu, FlatMap, CompositeInterface, RunnableEntity and other classes.

I keep exactly one explicit cast rather than dropping both. The map's value type probably does not statically implement IIdentifiableClassEntity, so one cast is still needed, and that is worth checking. Runtime behaviour stays the same: the same ClassCastException risk, the same exception code and the same message text. No new test is strictly needed. An existing duplicate-entry test should still see CODE_DUPLICATE_ENTRY and the "already exists in" path message. I make the same cleanup in the sibling classes so the pattern stays consistent.